The AttachmentTypeSelectorViewModel factory still refers to its providers through a package named `providers` (`providers.Provider`, `providers.Providers`) and imports `javax.inject.Provider` as the short name `Provider`. Other generated injectors and factories in the app are being moved onto Dagger's own provider types. This factory should use the same types and follow the same convention. That keeps the build consistent, so that any leftover references to the old packages can be dropped. The two `create` entry points should keep accepting what they accept today.

Today the factory stores two raw `providers.Provider` fields. The constructor and one `create` overload take that type directly. A second `create` overload takes `javax.inject.Provider`, which is imported as the short name `Provider`, and wraps each argument with `Providers.asDaggerProvider`, where `Providers` comes from the `providers` package. The sibling injectors for the settings labs and notification fragments are moving to `dagger.internal.Provider` and `dagger.internal.Providers`, so this file has to move with them. Otherwise its fields and its direct overload no longer line up with the provider type that callers pass in.

I'm importing `dagger.internal.Provider` and `dagger.internal.Providers` and using the short name `Provider` for the field, constructor and direct `create` types. The javax overload keeps its meaning, but it now spells out `javax.inject.Provider`, because two classes can't share the short name. The other option was to keep importing javax and qualify the Dagger type everywhere. I'm not doing that, because the short name belongs on the stored type and it matches the neighbouring files. The providers stay raw, and the class comment about `get` casting and failing late with ClassCastException still holds, so I'm leaving it as is.

Overload resolution is the edge case. Since `dagger.internal.Provider` probably extends `javax.inject.Provider`, a Dagger provider passed to `create` should pick the more specific, unwrapped overload, and a plain javax provider should get wrapped. Other callers of `create` and any remaining imports from `providers` still need a look. A test should pin down both paths: each overload builds a factory whose `get` returns values from the supplied providers, and a Dagger provider goes through without wrapping.